The token visitor now works on a different set of token classes, and FunctionRewriter still overrides the old visit signatures, so it no longer matches the interface. Its overrides should follow the current token types so function rewriting still reaches every nested token.

FunctionRewriter implements TokenVisitor with one visit overload per token class. The overload for ArrayToken does nothing. The overloads for UnaryOperatorToken, ReferenceOperatorToken, RootToken, BinaryOperatorToken and PrefixToken call acceptChildren so the walk goes down into their operands. The visitor now dispatches on other classes. ValueOperandToken is a ParentToken whose operands are its children, and MemAreaToken extends CachedIndexToken. With those changes the old @Override methods no longer match the interface. I follow the same slot mapping FormulaByteBuilder uses: ExtraDataToken2, ExternalRefToken, ValueOperandToken, ArrayFormulaToken2, NameToken and CachedIndexToken.

I keep each body as it is. ExtraDataToken2 still does nothing, and the others still recurse. This class only needs to keep descending to the tokens it rewrites, and it reorders nothing. Whether visiting MemAreaToken here still reaches its sub-expression needs a look. A test should run the rewriter over a tree where a function token sits under each of these parent kinds and check that it gets rewritten.